SessionConfigs.equals compares its nullable fields through an opaque helper, sh.l_2.a, whose name says nothing about what it does. That makes the class hard to read and review. The equality check should go through a clearly named, standard null-safe equality helper, with behaviour unchanged.

Right now SessionConfigs.equals casts the other object and then compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime, one after another, with l_2.a. It returns false at the first mismatch and returns the result of the last comparison directly. The helper's name is unclear. From how it is used, it is probably a null-safe equals, which fits the class comment that null means the setting was not supplied. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which other classes already use for this exact job. Writing each comparison out with Objects.equals would also work. I stay with Intrinsics so the codebase keeps one convention, since the sibling files are moving from similar short names to their Kotlin stdlib names.

The edge cases are pairs where both fields are null, or only one is null. Both-null must still count as equal, and one-null must not. A test should pin down both cases for each field, and should also check that equal instances give matching hashCode. The hashCode method still needs a look to see whether it uses the same kind of helper.